The validation entry point on PropertyValidator is misspelled as "chect" instead of "check". It is a public static method used by ReturnObjManager's getReturnObj and getUrl overloads, so the typo appears in every call site. The method should be spelled correctly, and all callers should use the corrected name, so the API reads clearly and matches what developers would expect to type.

Right now PropertyValidator exposes a public static method named chect(String transcode, Map<String, Object> parameter). It returns a ReturnObj carrying an error code, or null when validation passes. It loads "/config/" + transcode + ".xml" through XmlConfig.getConfig. In ReturnObjManager, all four entry points call it first and return obj.to_json() early if it is non-null. Those are the two getReturnObj overloads and the two getUrl overloads, each with and without a serverCode. The name is simply a typo. I'll rename the method to check in place rather than add a check that delegates to a deprecated chect. An alias would keep the misspelling alive, and a clean rename breaks compilation at any call I forget, which makes missed sites easy to find.

Behaviour must not change. The signature, the return contract and the early-return logic in the four ReturnObjManager methods stay as they are. Only the called name changes. I still need to search the rest of the project, including tests and any reflective or string-based lookups, for remaining uses of chect. A test should call PropertyValidator.check with both a valid and an invalid parameter map for a known transcode. It should assert null in the first case and a populated ReturnObj in the second. It should also confirm that ReturnObjManager still returns the error JSON when validation fails.